The file manager page keeps a field called currentPath, but it does not track the directory being viewed. It only holds the path given to the constructor or the last navigateTo call, which is what the Home menu action reopens. The name misleads anyone reading the Home handler or the navigation code. Rename it to reflect its real role. While there, replace the bare numeric arguments in the menu setup with named constants, without changing behaviour.

Right now the page stores the constructor's activePath in currentPath, and navigateTo overwrites it before calling openPath. The only reader is the fileManagerHome case in the menu handler, which calls openPath(currentPath). The field is therefore the "home" target. It does not follow the directory on screen, because openPath (used for Up and probably for entering folders) never updates it. Calling it currentPath suggests otherwise, and the name also clashes in spirit with the callback's getCurrentPath used elsewhere. The bug risk is that someone assumes it reflects the live directory. I'll rename it to homePath and keep the assignments in the constructor and navigateTo exactly where they are, so Home behaves identically. The comment in the Home case needs the new name too.

The same cleanup style applies to onCreateMenu, where menu.add(0, R.id.fileManagerUp, 0, ...) uses literal zeros for group and order. Menu.NONE is 0, so swapping it in changes nothing at runtime. I'm leaving the show-as-action value 2 untouched here. There is no behaviour to pin down with a new test. At most, a check that Home still returns to the path last passed to navigateTo, even after moving Up, would confirm the rename.